The API model classes, PlayerLeaderBoardModel among them, mark their JSON key names with an unclear `rc.b_2` annotation. Readers can't tell what it does or whether Gson honours it. The key mapping should use Gson's own standard annotation throughout, with every wire name unchanged.

Today each mapped field in these models carries `@b_2("...")` imported from `rc`. In PlayerLeaderBoardModel that covers `participateCount` ↔ "nTotalJoinLeague", `userRank` ↔ "nUserRank" and `user` ↔ "oUser". The same pattern appears in the Kotlin data classes, the request objects and the GenderEnum constants. I can't tell from the name what `rc.b_2` is or whether Gson actually reads it. The safer and clearer route is to use `com.google.gson.annotations.SerializedName` with the exact same strings. I'm not renaming fields, because renaming would spread into every caller of the getters. The key strings themselves must not change.

This has to be done across every model class in one pass so none is left on the old annotation. After that, whether `rc.b_2` is still used anywhere, and whether shrinker keep rules need updating, both need a look. In the Kotlin constructor parameters the annotation should probably end up on the backing field. I want to confirm that, and also check that the enum constants still map "M", "F" and "O".

A test should deserialize a leaderboard payload and check that `participateCount`, `userRank` and `user` are filled in. It should also round-trip a GenderEnum value and a Kotlin DTO such as ErrorDetails, asserting the exact JSON keys.